When an MT292 is translated to camt.056, the original message name in OrgnlGrpInf/OrgnlMsgNmId gets only the bare number from field 11S (for example "103"). The receiving side expects a proper message name such as "MT103". The output should carry that name, and a missing 11S should not cause a failure.

Right now the translation passes get("11S/1") straight into create() for /Document/FIToFIPmtCxlReq/Undrlyg/TxInf/OrgnlGrpInf/OrgnlMsgNmId. Component 1 of 11S is just the numeric message type, so the element ends up holding something like "103". That is not a recognisable message name identifier. The date in component 2 already goes through translateDateTime_YYMMDD_ISODate, and I'm leaving that path alone.

I considered fixing this inside create(). But create() is generic and has no way of knowing that this one value needs a prefix. So I'll build the string here instead: "MT" joined to get("11S/1").getComponent(). Calling getComponent() on a null result would throw, and the old call handed a possibly null value to create(). For that reason I'll guard it and only create the element when get("11S/1") is non-null. I'm not certain how create() handled null before, so that still needs a look. A test should check that 11S "103" yields OrgnlMsgNmId "MT103", and that input with no 11S translates without error and without the element.